In the drafts list, a draft with no valid creation time can show another draft's time, because list rows are reused and the time text is left as it was. Also, tapping a draft whose stored data fails to parse still opens the editor with half-filled data. Both should behave cleanly.

The adapter's getView recycles convertView, and the time label is set only when create_time is greater than 0. A draft with a time of 0 or less keeps whatever text the reused view last held, so it shows a stale date from another row. The fix is to clear timeView in the else branch. Setting it unconditionally would not work, because formatFriendly needs a real date. I also update the comment so it says the text is cleared, not left unset. A test should bind a row with a positive time, then rebind the same view with time 0, and expect empty text.

In the click handler, a JSONException is only logged, and the code goes on to put draftJson and draftId on the intent and probably starts the activity with incomplete extras. Returning from the catch block stops that launch. The user just sees nothing happen, which seems better than an editor with broken content.